The popup patcher result handler and many other one-argument callbacks still implement the project's own single-method callback interface, ba.l_2, through its method b. Kotlin code and call sites expecting the standard kotlin.jvm.functions.Function1 cannot use them directly, so they need casts or adapters. These callbacks should be ordinary Function1 implementations. The accepted/closed logging and the final onResult call must behave exactly as they do now.

PatcherResultHandler extends h_2 and implements l_2. Its b(Object) casts the argument to Boolean, logs patcher events through app.weblog.EventLogger depending on whether the popup was accepted or closed, and then calls onResult.b(t) with the same value before returning Unit.INSTANCE. The l_2 interface is a one-method callback that does the same job as Function1, so callers have to juggle two callback types for one concept. I am switching the class to implement Function1<Object, Object> and renaming b to invoke. The onResult field becomes a Function1 so the final call is onResult.invoke(t). The method body and return value stay the same.

I am not wrapping l_2 in an adapter, because the type only works if every implementer and caller moves together. EventLogger, which this handler passes to logEvent, must also implement Function1 and expose invoke, or the existing Function1 cast fails to compile. The same goes for the other lambdas, app.callbacks.l_2 with its ba.p_2 use, and SsCore's listener loop. Any remaining caller that still calls .b() or casts to ba.l_2 needs a search. The constructor's onResult parameter type probably has to change as well. A test should check that invoke(true) and invoke(false) log the matching events and pass the same boolean to onResult last.